The same two ideas are spelled many different ways across the practice screens. The question-bank key passed to the answer screen comes from several separate utilities with different method names, and the "does the user hold VIP for this stage" check goes by several different names on UserManager. The subject-four home fragment is one example. Every screen should build bank keys and check stage VIP through one shared helper and one check, so they stay consistent. Saved progress and the VIP gating seen by users must not change.

In the subject-four fragment, the VIP-practice branch checks UserManager.isVipValid for stage one. If stage-one questions are loaded, it builds a key with ExamUtils.buildTitle(2, 0, subject, categoryId). The motorcycle branch gets its key from ExamUtils.motorcycleTitle(StageEnum.STAGE4), and the other-car branch gates on isVipValid for stage four. Neighbouring screens do the same jobs under other names: QuestionKeyUtil.buildKey, ExamPaperUtils.buildKey, ExamTitleUtils.getTitle and getRandomExerciseTitle for keys, and isStagePurchased, isVip and isVipForStage for the VIP check. With this many spellings, a fix in one place can easily miss the others.

I will move this fragment, and the other practice screens, onto a single BankIdHelper. It has buildBankId for the four-argument key and getBankId(stage) for the motorcycle and random-exercise key. All the gates will use UserManager.isStageVip(stage). I am not adding another alias beside the existing ones, because that would only add one more name to the spread. This file also needs its import switched from ExamUtils. The control flow stays as it is: the empty-list early outs, the branch on whether the car is a motorcycle, and the VipActivity fallback.

The main risk is drift. The keys likely index stored progress, so buildBankId and getBankId must return exactly the strings the old utilities produced for the same inputs. isStageVip must also answer the same way as the checks it replaces. I still need to confirm that the old names really were equivalent before I remove them. One related screen reads UserManager.carType, so I will switch it to getCarType() to match the rest. Tests should fix the exact key for a sample subject and category, fix the motorcycle key for stage four, and confirm that a non-VIP user is sent to VipActivity for the right stage.